On the register screen, the submit button turns red and clickable as soon as the phone and code fields are both filled in, even when the user has not ticked the user agreement. The button should stay grey and unclickable until the agreement is ticked, so nobody can register without accepting the terms.

Today updateLoginButtonState looks only at the account and password EditTexts. If both have non-empty text, it sets toLoginLayout's background to the red selector and makes it clickable. The agreement checkbox has no effect on it. Checking the agreement only at click time would leave a button that looks ready but then refuses. The button state itself should reflect all three conditions. I'll add isAgreement to the same condition, joined with the infix "and" already used there, and update the KDoc so it describes the agreement requirement.

This only helps if the method runs again whenever the agreement toggles. So the place where isAgreement is flipped probably needs to call updateLoginButtonState. isAgreement also needs to exist and start as false, and I still need to check where it is declared and updated. A test should pin down three things. Both fields filled with the agreement unticked gives the grey, unclickable state. Ticking it turns the button red and clickable. Unticking it goes back to grey.